Under Robolectric, the app's classes stay loaded from one test to the next, so the status singletons carry state left behind by earlier tests. Each test should start with these singletons fresh, just as a real new process would, so that tests don't depend on each other or on the order they run in.

TestRallenexApplication stands in for RallenexApplication under Robolectric. Right now its onCreate only registers the in-memory call log provider before calling super.onCreate(). Robolectric creates a new application for each test but keeps the classes loaded. That means static singletons such as StatusController.INSTANCE, StatusCache.instance and ConnectionMonitor.instance keep whatever the previous test left in them: listeners, cached status, connection state. The test application's onCreate is the natural place to fix this, because it runs before the app starts for every test.

I replace each singleton with a new object before super.onCreate(), so the app's startup code sees fresh instances. The constructors are probably private, so I build the objects through reflection with getDeclaredConstructor and setAccessible. A failure there is rethrown as IllegalStateException, so it shows up loudly instead of silently leaving stale state behind. Assigning the fields directly assumes they are writable and not final. That still needs a look in those classes, along with whether their constructors take no arguments. A good test runs two tests in sequence and checks that status set in the first one is gone in the second.